Signing in currently does nothing to help a new user start a conversation or learn about VIP. Once per calendar day, after signing in, the user should be offered the users who are online right now and be able to greet all of them in one step. Greeted users should become friends and show up in the message list. Users without VIP should also get the VIP offer, and it should lead to the VIP center. Users who are offline should not be offered. Returning to the main screen after a call should likewise suggest a few people to chat with.

Today, once the main screen loads the user's info, it only decides whether to show the floating VIP entry, based on whether `getVipLevel()` is "0", and then connects to IM. Nothing greets the user with people to talk to. Nothing pushes the VIP offer either. `MainActivity.isRecommendGirl` is documented as set by every call screen when a call ends, but the resume path never reads it, so the flag does nothing. What is missing is a daily entry point and a consumer for that flag.

In the info callback I will compute `vip` once and reuse it for `goVip`. I will keep today's date under "DAILY" in `SpUtils` and compare it with `TimeUtils.getTodayDate()`. If they differ, I store the new date and ask the presenter for the day's recommended chats. For non-VIP users I also show `VIPPushDialog`. I prefer a stored date over an in-memory flag because a flag would fire again after every process restart, and the wording is "once a day". In `onResume`, if `isRecommendGirl` is set, I clear it before calling `presenter.dailyRecommendedChat(4)`, so the suggestion appears once per ended call and not on every resume.

The presenter still needs a `dailyRecommendedChat` that fetches online users and shows the greeting dialog. Accepting should add the friendship and report success with a toast. The list result should probably also refresh conversations through the messaging manager. The test backend must support online status and the greet call so that friendship is recorded on the other user. VIP users must never see the push. The date check must stay outside the VIP branch, so VIP users also get the greeting once a day.

The test signs up a female user, then signs in a male one. It should pin down five things. The greeting dialog lists her and not the seeded offline user. Confirming it shows "搭讪成功". Her `friendIds` then contain my id. The message tab lists her. Tapping the VIP offer's button starts `VipCenterActivity`.